The codebase has many redundant casts and throwaway temporaries that clutter the code and set off compiler and IDE warnings. In the sprite's auto-move handling, the calls that remove a sprite from the team or add it back cast constants that need no cast. The cleanup should make those calls plain without changing behaviour.

In the auto-move logic, a sprite leaving the team calls autoMoveSpriteAR at the start of the move, and a sprite joining calls it on arrival. Each call wraps AutoMove_removeFromTeam or AutoMove_AddToTeam in a (byte) cast. Dropping the cast must still compile: Java does not narrow an int to a byte when passing an argument. So either the constants are probably already declared as bytes, or autoMoveSpriteAR takes a wider type. I need to confirm which before I remove the casts, and not just assume the cast does nothing. If either holds, the value passed is identical and the doType comparisons next to the calls stay as they are.

This fits the wider sweep in the other classes: dropping (short) casts on values that are already short, dropping the (short[]) cast on null, and inlining temporaries that are only returned or assigned. I leave the surrounding control flow alone. That covers changeDirect, setState(STATE_STAND), and how inAutoMove and changeToStend are set. No new test is needed. Existing auto-move behaviour should stay the same, with sprites leaving the team when the move starts and joining on arrival, and the build should be clean.